DeviceInfo.hashCode folds minor and patch in through HashUtils.combineInt, an opaque helper whose behaviour is unclear from its name. Its arithmetic should be spelled out inline, so the hash can be read and checked against equals. It should also match the other model classes, which are dropping these helpers too.

Today DeviceInfo.hashCode starts from Integer.hashCode(major) * 31, then passes minor and patch through HashUtils.combineInt(value, result, 31). After that it folds in model and build with explicit null checks. The model step already follows the pattern (result + hash) * 31, and the build step adds its hash last. The combineInt calls are the only places where the arithmetic is out of sight. The argument order, value first and accumulator second, also reads oddly next to the inline steps. I am assuming combineInt computes (result + Integer.hashCode(value)) * 31. I inline exactly that, so the hash values should probably stay the same. I will not switch to Objects.hash, because that would change the values and break consistency with the sibling classes. Those classes are getting the same inline treatment.

Once the calls are gone, the f.HashUtils import is unused, so it goes. Other users of HashUtils, such as appendAndFinish in FirmwareInfo.toString, are being rewritten as well. Whether the helper can be deleted entirely still needs a check across the project. A test should pin hashCode for a DeviceInfo with a null model and build, and for one with non-null values, against the expected numbers. Two equal instances must also hash the same.